The icon color roles are referenced through a type named ColorRole2, and the name is confusing. Several components, such as the checkmark in the selectable option list, use it. The icon color role type should have a single clear name, used the same way across all icon-building components, so the code reads consistently.

In SelectableOptionListSection, the row that matches selectedOption by reference gets a 24-size CHECKMARK icon built through UiHelpers.createIcon with ColorRole2.ACCENT and the row's optionScheme. The role enum is being unified under the name ColorRole. Every call site that passes a role needs to switch to it, including this one. Otherwise the file stops compiling once ColorRole2 no longer exists under that name. The same renaming applies in the audience picker, close button, locked label, option list and chevron row components. Other files not open here probably need the same treatment and still need a look.

I'm keeping the role value ACCENT exactly as it is, and the icon type, size, null box and scheme stay the same, so the checkmark should look unchanged. I won't touch the reference-equality match or the CENTER alignment. A rendering check should confirm that only the selected row shows the accent checkmark, and that a null selectedOption marks no row.